When a view holder for the inline reference list parameter gets rebound to another input, or to the same input again, its observers keep piling up. Each bind registers one more observer for script failures, so a single failure can show its error message several times. The paged-list sources fed into the shared list also keep accumulating, so lists from inputs bound earlier can still push updates into the current one. After a rebind, the holder should react only to the input it is bound to now, and each failure should produce one message.

Each time the view holder binds, it calls `viewModel.scriptFailures.observe(lifecycleOwner)` with a new lambda. Because every lambda is a distinct `Observer`, LiveData adds them all. The lambda shows the list and displays either the reference-list-generation error or the document-loading error, so N binds on the same lifecycle produce N messages for one failure. There is a second, similar leak. The code calls `pagedListLiveData.removeObservers(it)` before observing again, but the `cachedLiveData` that is later forwarded with `pagedListLiveData.addSource(...)` is never removed. The `MediatorLiveData` therefore keeps forwarding from every list it has ever been handed. `currentPagedListLiveData` is declared but is never assigned in this path.

For the failure observer, the smallest fix is to move the lambda into a single `scriptFailureObserver` field. LiveData ignores a repeated `observe` call with an observer it already holds on the same owner, so rebinding stops adding copies. The body reads `binding` at the moment it fires, which means it still targets whatever value is currently bound. I'm choosing this over a `removeObservers(owner)` call on `scriptFailures`, because that call would also strip any other observers that share the same owner and view model.

For the paged list, I want to track the source I most recently forwarded in a `pagedListSource` field. In the same block that already clears `pagedListLiveData`'s observers, I'll call `removeSource` on that source and then null the field. Next to it, `currentPagedListLiveData?.removeObservers(it)` clears anything still attached to the old list. At the moment of `addSource`, I'll set both fields to `liveData`. One edge case is an input without an id, or a path where `cachedLiveData` is null. In those cases `pagedListSource` stays null after the reset, and the next bind has no source to tear down, which is correct. I should also check that nothing else uses `currentPagedListLiveData` in a way that assigning it here would break.

A test should bind the holder twice under one lifecycle owner and then emit one failure. It should assert that `showMessage` is called exactly once. It should also bind input A and then input B, post a list to A's LiveData, and assert that `pagedListLiveData` does not change, while a list posted to B still arrives.